The settings tests under the local backend leave gaps. The profile test starts the profile screen directly instead of reaching it the way a user does, from the settings screen's edit-profile entry. The reset test only checks local state after confirming the dialog, so it would pass even if the app never told the server. The file is also hard to read, with fully qualified class names inline and an untyped result holder in the logout check. Please make these tests follow real navigation, confirm the reset reaches the backend, and read cleanly beside the newer feature tests.

The profile test, profileChangesDueDateAccountAndPicture, registers Doris and then calls open(ActivityProfile.class) directly. That skips the path a user takes, so a broken settings_edit_profile click handler would go unnoticed. I want the test to open ActivitySettings and click settings_edit_profile. Then it takes the launched ActivityProfile through the existing opened() helper, which the reset test already uses for ActivityWelcome after the dialog.

There is a timing catch in that. Registration finishes asynchronously against the backend, and the settings screen may read the user's email when it starts. So before clicking I wait with Ui.until until user().getEmail() equals "doris@example.com". That makes sure the profile screen opens with the registered account loaded and not an empty or guest state. The later steps of the test stay the same: the birthdate picker, the refresh click, and the "Das Datum liegt außerhalb der Schwangerschaft" message check.

The reset test confirms the AlertDialog's positive button and then checks that user().isResetted() is true and that the welcome flow is pre-filled with "Greta". All of that is client state. If the app set its local flags but the network call failed or was never made, the test would still be green. The local backend keeps a request log, and the other backend-driven tests count entries in it with startsWith on the method and path. I use the same approach here and assert that some log line starts with "POST /api/v2/user/data/reset/ 200". Including the status means a request that the server rejected does not count. I make this check right after the welcome screen opens and before the local assertions. Since opened() only returns once the app has moved on, the request has probably completed by then. If it proves flaky, I can switch to Ui.until.

In the logout test, the check that Frida's old credentials no longer work uses two untyped arrays, a boolean done flag and an Object result, plus fully qualified kotlin.Unit and de.galdabex.oauth.AuthResult. A single AuthResult array is enough. The callback stores the result, Ui.until waits for it to be non-null, and the instanceof check against AuthResult.AuthError keeps the same meaning with less noise. The callback must still return Unit.INSTANCE, because loginAsync takes a Kotlin lambda.

For the rest of the file I move the inline fully qualified names for ViewPager, Snapshots and androidx AlertDialog into imports. I also drop the assertNotNull import, which nothing in the file seems to use anymore; I'll confirm that when compiling. startBackend gets throws Exception to match how the new diary, checklist and courses tests declare their backend startup. Ui.backend() probably declares a checked exception now, and without the clause the class would not compile. I should check whether other settings-related classes call it the same way.

The tests should pin down three things. The profile screen is reachable from settings once the account is loaded. A confirmed reset produces a successful POST to the reset endpoint on the backend. Logging out really invalidates the credentials on the server. The pairing test's behaviour stays the same; only its type references get shorter.